The force applied to the player while flying with rocket bots is named as if it were a jump force. It is really a weaker gravity pulling the same way as normal gravity. The name and comment should say what it does, so nobody tunes or reuses it wrongly.

In the player's update handler, each step applies one of two forces at the world center of `playerBody`. If `playerData.isPowerUpRocketBots()` is true and there is no ground contact, it applies `PhysicsConstants.JUMP_FORCE`. Otherwise it applies `PhysicsConstants.GRAVITY`. `JUMP_FORCE` is (0, 3f), and `GRAVITY` is (0, `SensorManager.GRAVITY_EARTH`), which points along positive y. So the "jump force" pushes the same way as gravity, only weaker. It is the reduced gravity of rocket-bot flight, not an upward push, and the name invites the wrong change.

I'll rename the constant to `GRAVITY_BOTS` in `PhysicsConstants` and fix the handler and its comment to match. The value stays at (0, 3f) and the branch condition stays the same, so behaviour doesn't change. Any other use of `JUMP_FORCE` in the project still needs a look so nothing breaks the build. A test should confirm that a flying rocket-bot player still gets (0, 3f) and every other state still gets `GRAVITY`.